Sync bookkeeping gets mixed up when a user has data for more than one project. When a batch of sync contexts is saved, each row is matched against whichever project is currently selected in the app, not the project the context belongs to. The follow-up link update after a table status change uses the selected project too. Rows can be overwritten or missed as a result. Separately, the RFI master update for update type 4 always fails. Sync state should follow each record's own project, and the RFI update should run.

In `insertOrUpdateSyncContextData`, the where values for each context are the user id, `FrameworkUtil.getPINProjectId()` and the context's module type. A list holding contexts from several projects therefore matches every one of them against the globally selected project. The method's doc comment even presents this as the intended behaviour. I want the match to use `context.getPINProjectID()`, and the comment should say the context's own project id is used. The per-context try/catch and continue behaviour stays as it is.

The status-update method has the same flaw. It runs `updateTable(sql, params)` and then builds `linkParams` with the global project id in slot 2. The caller already passes the project id in the main params, probably at position 3, so I'll take `params.get(3)` for the link update. That keeps both statements on the same project. I still need to check every caller to confirm that index 3 really holds the PINProjectID. If some caller puts something else there, the link update would quietly match the wrong rows.

The third problem is plain SQL. In the `updateType == 4` branch for `DBTables.RFI_MASTER`, the SET clause has no comma between `RFINumber=?` and `ModifyDate=?`, so the statement is malformed. Adding the comma fixes it, and the placeholders and their order stay the same.

Tests should cover three things. First, a list of contexts from two projects should leave one row per project. Second, the link update should touch only rows of the passed project. Third, a type-4 RFI update should succeed and set ModifyDate.